The bullet lists draw their dot with a one-off component whose parameter is named color, while every other icon in the design system takes tint. I want the bullet dot to come from the shared 20-size icon component. That keeps icon rendering and naming consistent and leaves one less bespoke widget to maintain.

BulletList14 and BulletList16 each render a row with a BulletIcon of IconType.DOT, a small top padding and a color, followed by Body14 or Body16. The dot offsets are 1.dp and 2.dp, matched to the text style, and the BulletList16 comment says to change its offset together with the text style. I only swap the icon call for Icon20 with the same type and padding. The color argument becomes tint, the name the shared icon API uses. The alignment, the offsets and bulletColor as the public parameter all stay as they are. Any remaining BulletIcon uses elsewhere still need a look before the component can be dropped.

Callers change alongside this. Notice moves from NoticeList to BulletList14, and ColorTheme.getTextColor() becomes the textColor property. What I need to confirm is that Icon20 draws the dot at the same size as BulletIcon did. If it adds different intrinsic padding, the 1.dp and 2.dp offsets would no longer line the dot up with the first line of wrapped text. A screenshot test of a wrapped multi-line item in both list sizes should pin the dot position and its tint.